In the room detail screen, a product-list row whose item carries no product data crashes instead of showing. Binding that row fails, and tapping it would fail too. The row should show empty price, normal price and name text, and tapping it should open nothing. The room screen then stays usable when the data is incomplete.

In RoomDetailAdapter, the product view holder binds price, normalPrice and productName straight from data.productItem, so a RoomDetailItem of type PRODUCT_LIST with no productItem throws as soon as it is bound. The click listener in RoomDetailActivity reads item.productItem.productId to build the ProductDetailActivity intent, so a tap on such a row would fail the same way. I could drop these items before they reach the adapter, but I can't yet say where they come from, and that still needs a look. Guarding at both places where the row is used covers every source. In the adapter, each text field gets an empty string when the product is missing. In the listener, I return early so nothing starts.

The test logs in as the demo user and opens room 4. It appends a bare RoomDetailItem(PRODUCT_LIST), scrolls to it and checks that priceText is empty. It then drains the activities the log-in started, clicks the row and checks that nothing new starts.